When the app process has been killed and restarted, tapping the customer service row on the about page does not open the help and feedback pages as it should. The support module only counts as ready when its init ran in the current process. After a restart, the settings the app gave it earlier are stored but not used. Customer service should work in a fresh process, using the support settings saved by the earlier start. The help home page, the feedback page and the answer page should show their content when the device is online.

Today SupportSDK.alreadyInit just returns a static `initialized` flag, and only init sets it. The app calls init through its customer service helper, and that init also persists the SupportReq via SupportSdkParamsSPUtils. A static flag does not survive the process, though, while the preferences do. If Android restores the about page in a new process, or the user reaches it without the helper running first, alreadyInit reports false even though a valid request is stored on disk. Whatever gates the customer service entry on that check then refuses to open the support home page. That is the bug users see.

The fix belongs in alreadyInit itself. When `initialized` is false, it should read the saved SupportReq from the preferences using the app context from AppContextHolder2. If the saved request has a non-empty app code, it calls init with it, and then returns the flag. An empty app code means nothing was ever saved, so the check should stay false and not initialise with blank values. TextUtils.isEmpty covers both null and empty. I considered making every caller re-run the helper's init, but that spreads the knowledge about the restart case around. The module already owns the persisted request, so self-restoring on the readiness check is the narrowest place. I also still need to confirm that getSupportReq returns a non-null object when nothing is stored; the emptiness check assumes it does. And I should check that calling init again from inside alreadyInit cannot recurse back into alreadyInit.

Once init has run, the method behaves as before: the flag is true and the preferences are not touched. A process where init already ran in memory pays nothing extra.

The test lives in SettingsAboutActivityTest, and it should reproduce the restart case rather than the happy path. It saves a SupportReq straight into the preferences with PackageUtils.appCode, country "CN" and language "en-us", and never calls the helper's init, so the static flag starts out false. Then it opens the about page, switches the local test server on, and clicks tvCustomerServiceTitle. The next started activity must be DefaultActivity. Building that activity from the intent should leave it not finishing, titled with the support `help` string, with its default_activity view visible.

The same test also checks the module's other pages, because they depend on the same restored state and on being online. FeedbackActivity should not finish and should hide networkTipWrap. WebViewActivity, given a url on the local server and a titleName extra, should show the support_problem_details title. Clicking layout_resolved should set knowledge_feedback_tips to the "resolved" text.

The web page needs the androidx.webkit package instrumented and the WebSettingsCompat shadow that WebDetailActivityTest already provides. So this test method gets its own @Config, and the other tests in the class run as before. I'll also extend the class comment to describe the customer service behaviour.